The scan screen still inflates its own scanner layout, with its own names for the prompt text, the viewfinder and the camera preview surface. The project now has a shared QR/barcode capture layout that other scanning screens use. This screen should inflate that shared layout so it looks and behaves the same as the rest, and so there is only one scanner layout to keep up. The visible behaviour must not change. The prompt text keeps its theme colours and the QR detection message, the viewfinder still shows, and the camera still starts once the preview surface exists.

Right now onCreateView inflates R.layout.scanner into a ScanBinding. Several lifecycle methods then work through that binding. In onResume the fragment gives the CameraManager2 to viewfinderView, sets the prompt text view tvScan to the "defaultTitle" and "windowBackground" theme colours, shows R.string.QRcodeDet, and gets the SurfaceHolder from cameraPreview. It then either starts the camera straight away, if hasSurface is true, or waits for surfaceCreated. When an intent's extras carry a prompt message, tvScan shows R.string.Scan_put_QR_code_here; otherwise the view is hidden. In onPause, if no surface exists, the callback is removed from cameraPreview's holder.

I want this fragment to use the shared qr_barcode_capture layout. Its generated binding type is QrScannerBindingBase, and in it the prompt is called text and the preview surface is previewView. viewfinderView keeps its name. I could keep the old layout and just copy the new look into it, but that leaves two layouts drifting apart. Switching the field type and the inflate call gets rid of the duplicate. The rest of the work is renaming the view references. The logic stays the same: the hasSurface checks, the callback install and removal, and the hide/show rule for the prompt message.

I need to check a few things in the shared layout. previewView must really be a SurfaceView, because I call getHolder() on it and register this class as the SurfaceHolder.Callback. text must be a TextView, since I set its colour, background and text on it. The viewfinder in that layout must accept setCameraManager with a CameraManager2. If it is typed for a different camera manager, the call won't compile. Other code, such as ScanResultHandler or decode helpers, probably reaches into fragment.binding. Anything that names ScanBinding or the old ids will need updating too. After that, the old scanner layout is probably unused and can be deleted once I confirm nothing else inflates it.

For tests, I would open the fragment with and without a prompt message in the intent extras. I would check that the text view shows R.string.QRcodeDet at first, then either shows Scan_put_QR_code_here or is hidden. I would also check that the camera starts once previewView's surface is created. Pausing before the surface exists should remove the callback and not throw. A plain resume/pause cycle should leave hasSurface consistent.